Every action class signals "this action has finished" by firing a game-field event built from a bare -1. That magic number is repeated across many actions and the scenario actor. Nothing says what it means, and it could silently drift from whatever the game field checks for. The end-of-action signal should have a named meaning that all senders share, with no change in behaviour.

Right now GeneralRotateAction fires `new GFEvent(-1)` in two places: once after clearing the subaction card and ability lists in the group-target branch, and once at the end after unregistering the running action. The same literal appears in the shuffle, cancel, request, get-cards and set-target actions, the other general actions, and in SendEndActionActor. The value is fine. The problem is that -1 carries no meaning, and the receiver's comparison is probably also written against a bare number. I want a named constant, END_ACTION, in a shared EventServer class, GameFieldEventConstants, that every sender imports. That fits the existing PlayerActionConstants pattern better than a static field on GFEvent, which every caller would then depend on.

The constant must equal -1 exactly, so listeners keep matching. I still need to check the game-field handler and swap its literal for the constant too. A test should check that END_ACTION is -1 and that the field reacts to it as before. I should also grep for any `GFEvent(-1)` I missed.